In the device-management tests, the two test phone numbers are held in properties called just `a` and `b`. Those one-letter names read badly in calls like `api.server.signIn(a, ...)`, `api.server.devicesOf(b)` or `setText(b)`. A reader has to scroll up to learn that they are accounts, and in the sharing tests it is easy to mix up which account is which. The names should say that each one is a phone number and which account it is, so every test reads plainly. No test behaviour should change.

The test class keeps two private vals, `a = "13800000001"` and `b = "13800000002"`. Every test uses them as the account identity. They are passed to `api.server.signIn`, `devicesOf`, `lastCode`, `expireTokens` and `account`, to `login.requestCode`, to the share screen's `inputAccountEt` text field, and as the `userName` on a `DeviceShareRequest`. So they carry real meaning: they are phone numbers that stand for two users. The names say none of that.

The sharing tests are where this hurts most. In `aChairSharedWithAnotherAccountIsAcceptedInItsMessages` and `aRefusedShareAddsNothing`, the flow switches back and forth between the two users. One signs in first with nothing bound, then the other signs in with a chair, shares it to the first, and the first signs in again. Reading `signIn(b)` followed by `signIn(a, "GJ8336000001")` makes the reader keep a mental map of which letter is the owner. With one-letter names, a slip such as sharing to the wrong account would also be easy to make and hard to spot in review.

I am renaming them to `phoneA` and `phoneB`. I considered role names such as `owner` and `recipient`. Those fit the sharing tests, but they do not fit most tests, where only the first account appears and there is no second party. The login test sends an SMS code to the number, and the share screen types it into an account field. The one thing every use has in common is that it is a phone number, so `phoneA` and `phoneB` hold up in every test. Keeping the A/B suffix also leaves the pairing clear in the sharing flows. I also thought about moving the numbers into a shared test-fixtures object. That would touch other files and is more than this needs, so the values stay as private vals in this class.

The work is a plain rename inside this one file. Every reference to `a` and `b` must be updated: the sign-in calls, the server asserts, the login test's `requestCode`, `lastCode` and `expireTokens` calls, the `setText` on `inputAccountEt`, and the `userName = b` inside the `apply` block of the share request. That last one is the easiest to miss. Inside `DeviceShareRequest().apply { ... }`, a bare `b` could in principle resolve to a member of the receiver if it had a property with that name. I should check that the new name cannot collide with anything on `DeviceShareRequest` or the other receivers. `phoneB` is unlikely to clash, and that is one small reason to prefer it over something generic. The string values themselves do not change, so the server rule sees the same accounts.

The literals stay the same as before: the chair serial numbers, "Living room", "8336 Massage Chair", and the share status "2". No test logic changes, so no new test is needed. The existing tests are the check. They should compile, which proves no reference to `a` or `b` was left behind, and they should pass exactly as before.

After the change I will search the file for any leftover bare `a` or `b` used as an account. I will also read the two sharing tests again to confirm that the one who shares is `phoneA` and the one who receives is `phoneB`, as it was before.